The level definitions still build their boards through the old builder and board calls: addBlocker, addWall, addConveyor, addRotationConveyor, setStart, setFinish, addTower, addLaserTower, addArrowKey, addTargetTile and the rest. The builder and board vocabulary has been renamed, so these levels no longer match the API they are supposed to use. Every level, including LevelSix2, should describe its board in the current naming. Each level must keep exactly the same layout: the same cells and coordinates, the same directions, and the same flags. Players should see no difference.

Right now LevelSix2 builds a 7 by 6 Board. It blocks off sixteen cells with mBoard.addBlocker and puts walls on specific cell edges with mBoard.addWall. Everything else goes through a LevelBuilder: conveyors, rotation conveyors, two laser towers, two arrow keys, a target tile, a tower with a false flag, and the start and finish cells. LevelFour2, LevelThree2, LevelTwo2 and LevelEight use the same calls, plus addExtraTile, addObstacle and addEdgeWall. These level files are simply written against names the builder and board no longer use. I need to move every call site onto the new names.

The mapping is fixed and is not a word-for-word echo of the old names, so a loose search-and-replace would go wrong. Here is the mapping:
- addBlocker becomes disableCell.
- addWall and addEdgeWall both become allowDirection.
- addConveyor becomes placeRotator.
- addRotationConveyor becomes placePair.
- addLaserTower becomes placeConveyor.
- addArrowKey becomes placeLock.
- addTargetTile becomes placeSwitch.
- addExtraTile becomes placeGoal.
- addObstacle becomes placeMovableBlock.
- addTower becomes placeToggle.
- setStart becomes placeWall.
- setFinish becomes placeFloor.

Several new names collide with old concepts. "Conveyor" now names what the laser tower call becomes, and "Wall" names what setStart becomes. A careless global replace could therefore map addConveyor onto placeConveyor, or addWall onto placeWall. I'll apply the table call by call and check each level afterward.

I'm not adding old-name aliases that delegate to the new methods. That would leave two vocabularies in the level code, and the point is for every level to read in one set of terms. The edit stays mechanical. Arguments keep their order and values. The two-direction rotation calls keep both directions in the same order, and placeToggle keeps the trailing false. Coordinates don't move. The order of calls within each createBoard also stays the same. That matters if a later placement on a cell overrides an earlier one, as at (5,2) in LevelSix2, where a westward conveyor and then a tower are placed on the same cell. The order is worth preserving there regardless.

There are a few edge cases. The wall calls go on the board object, not the builder. The board variable is mBoard in most files but board in LevelEight, so those calls need the board's allowDirection, not a builder method. The builder variable also varies: builder, levelBuilder, lb. Lines carrying trailing comments or stray whitespace, like the first blocker line in LevelSix2, should keep them. The explanatory comments still speak of towers, the start, the finish and extra tiles. I'm leaving them as they are for now; whether they should be reworded to the new vocabulary still needs a look.

Beyond the levels shown, other level classes probably use the same old calls. I need to sweep the whole levels package and anything else that builds a board, then compile. Any leftover old name should fail the build if the old methods are gone.

A test should pin down that each level's board is unchanged in substance. For LevelSix2, that means the same sixteen disabled cells and the same edge permissions on (2,2), (3,2) and (2,4). It also means every piece at the same coordinates with the same directions, and the toggle at (5,2) facing east with its flag false. The simplest check builds each level and compares a dump of its cells against a recorded snapshot.